Card improvement (star-up and mutation) charges the player no matter what actually happens to the card. A zero or negative cost is accepted, and a negative cost raises the balance. A cost larger than the player's coins or diamonds is not refused. A request naming a card the player doesn't own still deducts the cost. The wanted behaviour: when the cost is not positive or not covered by the chosen currency, reply with code 1 and change nothing. The player should be charged only when their own card was really upgraded.

Today `improve` reads `consume` and `type` from the request. It runs the star or mutation update, then always subtracts `consume` from `mcoin` or `hcoin`. The star branch builds its update by string concatenation, and `ok1` is just the result of `set`, which probably only says the statement ran, not that a row matched `id` and the user. The mutation branch ignores the quality update's result entirely and bases `ok1` on the delete alone. The deduction never looks at `ok1`, the sign of `consume`, or the balance.

First I'll add an early guard. If `consume` is not positive, or no `user` row with this id has the chosen currency at least equal to `consume`, I'll put code 1 and respond right away. Nothing is touched in that case. For the upgrades, I'll switch both card updates to parameterized statements with `returning id` through `get`. A non-empty result then means a row of this user actually changed. That gives a real answer for a foreign card id, which a plain `set` probably doesn't. In mutation, `ok1` will need both the delete and the quality update to succeed. Finally, both deduction branches will run only when `ok1` is true.

A test should send a negative cost and an unaffordable cost for an owned card, and also a valid cost against another player's card. It should check that each request gets code 1, that neither card's `card_star` moves, and that the balance stays untouched. A valid `needMcoin(0)` request should then return code 0, raise the star to 1 and take exactly that amount.